The server and server-environment getters lock on a different monitor than the rest of the class's shared state probably uses. Reads can then run alongside writes. They should be properly synchronized with updates to the server settings, and their return values must stay unchanged.

Right now getServerEnv and getServer(boolean) are declared static synchronized, so they lock on the GlobalSetting class object. The class already has an sLock field, and the code that writes mServer and mServerEnv probably guards those fields with that lock. If so, the getters and writers hold different monitors and exclude nothing from each other. A reader could then see a half-applied update, such as a new server paired with an old environment, or values that are not visibly published. I'll confirm which lock the setters actually take.

My fix is to read both fields inside synchronized (sLock) rather than switch every writer to the class monitor. That keeps one private lock that outside code cannot grab. getServer keeps its behaviour: with mapped true it returns mapServer(mServer), otherwise the raw mServer. Any other static synchronized accessors touching these fields need the same treatment. A test should pin down the mapped and unmapped results, including "us" coming back as "sg".